The lunar helper depends on a calendar library that the project is dropping, so converting a Gregorian date into a lunar date no longer builds against what we ship. Conversion should rely on the lunar library the app uses elsewhere and give the same month, day and leap-month results.

LunarHelper.toLunarDate currently builds a chinesecalendar.ChineseDate from the calendar's time. It takes the absolute value of the month, since a leap month comes back negative, and reads the day. It then looks up chinesecalendar.ChineseMonth with the signed month so that a leap month gets its own day count and leap flag. Only those two library calls need to change. The calling code reads getYear, getMonth and getDay and the month object's isLeap, and it keeps the same shape.

I am switching to com.nlf.calendar.Lunar.fromDate and com.nlf.calendar.LunarMonth.fromYm. That library also reports a leap month as a negative month number, so the Math.abs handling and the signed lookup stay valid. Other files seem to be moving off similar helpers too (the adapter now uses MaterialColors), and the build dependencies probably need the new library added. A test should pin known dates. 2025-05-05 should be 四月初八, and 2026-09-10 should be day 29 and the last day of a small month.